On the repair meeting sign-in screen, the position taken from the location callback is handed to the view model with latitude and longitude swapped. Anything that later uses that start point gets a wrong spot. The stored point should carry the device's real coordinates.

In the location callback, after logging building, floor and GPS status, the activity builds a LatLng from aMapLocation and assigns it to viewModel.latLngFrom. The current call passes getLongitude() first and getLatitude() second. The comment above it even describes this order. But LatLng takes latitude first and longitude second, so the two coordinates end up swapped. For a location in China, the longitude (roughly 73–135) also exceeds the valid latitude range of 90 when used as latitude, so the value may be clamped or end up wildly off.

The fix is to swap the two arguments at the construction site and correct the comment to say latitude comes first. I'm not changing the view model or how latLngFrom is consumed. Its readers probably already assume a correctly ordered LatLng, but they still need a look in case any of them compensated by swapping the values back. A test should feed a known location and check that latLngFrom.latitude equals getLatitude() and latLngFrom.longitude equals getLongitude().